Opening a photo preview can crash or run out of memory. Every image is decoded at full camera resolution, and a photo whose metadata cannot be read throws a NullPointerException while its orientation is looked up. The preview should load images at a size suited to the screen, still filling the screen width in either orientation. Unreadable metadata should fall back to no rotation.

Right now loadRotatedBitmap builds an ExifInterface inside a try that only prints the IOException. After that it calls exif.getAttributeInt unconditionally, so when the constructor throws, exif is still null and the task dies on the background thread. Guarding that read with a null check and defaulting to 0 matches what the doc comment already promises for a missing tag, so I'll widen that comment too. The larger problem is that BitmapFactory.decodeFile runs with no options. That produces a full-resolution bitmap, and rotateBitmap then probably allocates a second one of the same size.

I'll do a bounds-only decode first to read outWidth and outHeight, then set inSampleSize from the screen's widthPixels. I size against the shorter image side, not outWidth. The photo's stored axes may be swapped relative to how it is shown once rotated, and the preview has to fill the width either way. Keeping the shorter side at least the screen width covers both cases. Integer division rounds down, which keeps it at or above the width. Math.max(1, …) handles images smaller than the screen. Decoders may round the sample size down to a power of two, which only makes the result larger, so that is harmless.

A test should check that a file with broken metadata yields an unrotated bitmap rather than an exception. It should also check that a large photo decodes with its shorter side no smaller than the screen width but well below full resolution. It still needs a look whether callers assume full-size bitmaps.